Every place that looks up a user by id through the application's user DAO has to cast the result to Usuario. The casts clutter the code and hide type mistakes until runtime. The lookup should return a Usuario directly so callers need no cast, with behaviour unchanged.

In SentRecordsFragment, the branch that marks a sent servico as deleted sets excluido to true. It then sets the usuario by casting CheckmobApplication.getUsuarioDao().queryForId(SessionManager.getInstance().getUserId()) to Usuario, sets enviado to false and calls createOrUpdate. The cast exists probably because the DAO getter returns an untyped DAO, so queryForId yields Object. Once that getter returns a DAO typed to Usuario (its declaration still needs a look), the cast is redundant and the Usuario import in this fragment becomes unused. I remove both.

A shared "current user" helper would change more call sites than needed, so I only drop the casts. The same cleanup is needed wherever the cast appears: ServicoSession, SyncDataImporter, MapActivity, ClienteListFragment, SettingsActivity, OrdemServicoSync, NewOrdemServicoActivity and OrdemServicoUsuario. NewOrdemServicoActivity also has a TipoServico cast on getTipoServicoDao().

queryForId can still return null. The cast never guarded that, so setUsuario receiving null behaves as before. The main check is that the project compiles without the casts. A test of the delete path should confirm the servico ends up excluded, not sent, and linked to the session user.